Screens that gate the goods editor and the picture screen on camera and storage permissions call the same helper under different names (checkPermission in one place, needsPermission in another). Neither name says what a true result means. One clear name should be used everywhere, so that readers understand why the tap stops.

In this click listener, the editor opens only if none of the three ImageEncoder.checkPermission calls, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, returns true. A true result ends the tap. The store manage screen does the same gate through needsPermission. Both names read like a pure query. In practice a true result probably means the permission was missing and a request was made, so "check" hides the side effect. I am settling on requestPermissionIfMissing, because it says both what happens and what true means. I am not just adding an alias, because that would keep the split alive.

Behaviour here must not change. The || still short-circuits, so the calls run in the same order and stop at the first true result. The goods_id and goods_name handling below stays as it is. The other gates, including the new add-goods listener, have to use the same name. Any remaining callers of the old names still need a look. A test should pin two things: when all three permissions are granted, the editor opens; when CAMERA is missing, the listener returns before navigating.